The game's script has no way today to open the payment screen or to share the table picture to WhatsApp. It can only reach the launcher activity's static bridge methods, and it calls them from the engine's thread. Both screens need to be reachable through that bridge so that paying and sharing work from inside the game.

GameActivity keeps a static instance and exposes static methods that the engine's bridge calls. Nothing among them starts TMAInOne, which reads "url" and "json" extras, or runs pictureOfWahts.ShaIconWhats. The tests reach those classes by building them directly. So I add two statics. goPayPage(url, json) starts TMAInOne with those extras. goPicWhats(picAddr, shareText, shareContent) builds pictureOfWahts on the instance and calls ShaIconWhats.

The bridge runs on the engine's thread, not the UI thread. Starting activities and touching the activity from there is risky, so both statics hop over with instance.runOnUiThread. They assume instance is set, which holds once GameActivity exists.

The tests should call these statics from another thread through Device.fromEngine. They should check that TMAInOne is started with the order and that, with Paytm installed, the order reaches Paytm as extras. For sharing, a PNG should be written and sent to WhatsApp when it is installed, and nothing at all should happen when it is absent.